Employer objects of the generated VettedEmployer class and similar classes can end up out of step with their persons. When an employer is copied, each person is pointed at the copy, but the source employer still lists that person. So the person appears in two employers' lists while pointing at only one of them. Removing employees also leaves the persons' firm link untouched. The goal is that after copying or removing, each person is listed only by the employer it points back to.

In the copy path, `_employees` on the copy becomes a fresh list holding the same persons as the source, and each person gets `_reverse_firm(this)`. Nothing detaches the person from the source, so the source's `_employees` still holds them. The bulk `_employeesRemove()` just swaps in an empty list. The single-value `_employeesRemove(val)` calls `MutableList.remove` and drops the result. In both remove paths the person keeps pointing at this employer. The two sides of the association drift apart.

In the copy loop, I call `_sever_reverse_employees(v)` on the source before `_reverse_firm(this)`, so the person leaves the source and joins the copy. In the single remove, I use the boolean from `remove(val)` and call `val._sever_reverse_firm(this)` only when something was actually removed. That avoids touching a person that was never listed. Because `remove` deletes only the first match, a person listed twice stays listed once and is still severed, which probably needs a look. For the bulk remove, I delegate to the existing `_employees(null, false)` setter instead of emptying the list by hand, presumably so the setter's severing logic applies. I should check that a null value with `false` really clears and severs every person.

The same edits go into the sibling generated employer class and into the HighRankFirm copy paths, with the comments corrected to match. A test should build an employer with two persons, copy it, and assert three things: the copy lists them in order, each copy person's `_firm()` is the copy, and every person the source still lists points at the source. A similar check should cover other association pairs, such as `CoveredProduct`.